The scheduled-redemption (定时赎回) query screen reuses the quote detail packet, but it reads the record through its own field names: fund accounts, security codes, fees, profit/loss, redeem cycle, redeem days, start/end dates and so on. The decoder fills only the quote column names, so the query finds nothing under its names. Those names should carry the same decoded columns so the screen shows its data.

Right now the decode method in QuoteDetailCodec reads each column into the quote-oriented arrays on the record, such as lastPrice, lastPriceText, openPrice, highPrice, volume, amount, tradeTime, peRatio, nav and remark, and then stops. The scheduled-redemption query looks at the same record under a different vocabulary. One set of names is position-like: fundAccounts, securityCodes, buyFees, profitRatios, expiryDates, tradingUnits. The other describes the redemption plan: fundNames, contractNos, fundCodes, redeemCycles, redeemDays, redeemShares, startDates, endDates, largeAmountFlags. Nothing assigns those names, so they stay empty. The sibling codecs in this group (position, account, ranking, news, order, index list) are getting the same treatment for their queries, so I'll follow that pattern here.

I'll point each query name at the matching decoded array at the end of decode, by position in the column order. A second parser or copying the arrays would repeat the read logic or the data for no benefit. Because the two name sets map onto the same leading columns, some arrays end up under two names, for example lastPriceText behind both marketCodes and fundNames. The assignments only share references. If a column is absent in a packet, its aliases are probably empty too, which still needs a look. A test should decode a sample packet and check that each alias is the same array instance as its source column.